On the rule screen, every tap on the near-spot tab builds a brand new web view in the URL container and reloads the celebrity page. The earlier web views are never torn down. Tapping the tab repeatedly piles up instances and reloads the page each time. When the activity closes, only the most recently built web view is destroyed, so the others leak. If no web view was ever built, closing the activity crashes. I want the near-spot page loaded once and kept across tab switches. Every web view the screen creates should be cleaned up when it closes, with no crash either way.

Right now initWebView reassigns the lateinit mAgentWeb each time it runs, and the near-spot tab's click handler calls it unconditionally with the celebrity URL and mBinding.urlContainer. Each tap builds another AgentWeb into that container and forgets the old one. onDestroy calls super.onDestroy() and then mAgentWeb.webLifeCycle.onDestroy(). That only reaches the latest instance. If initWebView was never called before destruction, touching the uninitialised lateinit property throws. Whether some path always initialises it earlier still needs a look, but the existing comment already warns that it must be set.

I'll fix both problems directly. A flag, mNearPageLoaded, guards the near-spot branch so the web view is built only on the first tap. Later taps just toggle container and urlContainer visibility, which they already do, and the loaded page and its state survive. I could instead destroy the previous AgentWeb before building a new one. That still reloads the page on every tap for no benefit. I'll also keep every built instance in a list, mAgentWebs, appended at the end of initWebView. onDestroy then iterates that list instead of touching mAgentWeb. An empty list is a no-op, which removes the lateinit crash, and any other callers of initWebView for other containers also get cleaned up.

mAgentWeb stays as the latest instance, so pause, resume and key handling still reach only the most recent web view. I'll update the doc comment to say that rather than claim lifecycle coverage. Tests should pin down three things. Repeated near-spot taps create exactly one web view in urlContainer. Switching tabs and back keeps the page without a reload. Destroying the activity destroys every created web view, and does not throw when none was created.